DefaultPlayerFactory is built on an opaque player class named `b` and a `BasePlayerFactory` base, so it is unclear what it actually creates. Other code depends on its return type. It should visibly produce the library's Android media player through the library's own factory contract.

Today DefaultPlayerFactory extends BasePlayerFactory<b>, and createPlayer(Context) returns new b(context). Here `b` is imported from xyz.doikki.videoplayer.player. Its name says nothing about what it is, and the base type is not the library's PlayerFactory. Anyone reading the factory or calling createPlayer cannot tell which player they get. Other code that is typed against the factory's generic parameter is probably affected the same way. The Glide registrar is being moved off com.bumptech.glide.b to Glide in the same spirit. So I will point the factory at AndroidMediaPlayer and PlayerFactory from the same package. I will keep the create() helper and the one-argument constructor call as they are.

Because the generic parameter and the return type both change, I still need to check callers. Anything that casts the result or names BasePlayerFactory<b> must be updated. Whether BasePlayerFactory is still used anywhere else needs a look. A test should check that create().createPlayer(context) returns an AndroidMediaPlayer instance.